AndroidSchedulers refers to its scheduler type and hook entry points through opaque names like h_2 and x7.a_2, so nobody can tell what mainThread() returns or what hooks it runs. It should expose the standard RxJava 3 Scheduler type and the project's readable hook API, keeping today's behaviour.

Right now AndroidSchedulers builds MAIN_THREAD when the class initializes, by passing a Callable to x7.a_2.d, and mainThread() hands the result through x7.a_2.e. The value is a HandlerScheduler on the main Looper, with its messages not marked asynchronous. The names are unclear. From how they are used, though, h_2 matches RxJava's Scheduler, d matches SchedulerHooks.initScheduler, and e matches SchedulerHooks.onScheduled. SchedulerHooks is now typed in terms of Scheduler, HandlerScheduler extends Scheduler, and RxSchedulerProvider calls AndroidSchedulers.mainThread() directly. So this class has to move to the same vocabulary, or the types will not line up.

I keep the structure exactly as it is. The holder class still defers creating the Handler until first use, initScheduler still runs the Callable, and onScheduled still applies any installed hook. I am not inlining the scheduler or dropping the hooks, because tests probably rely on swapping the main scheduler. A test should check two things: with no hook, mainThread() returns the same HandlerScheduler instance every time, and an installed onSchedule hook's replacement is what callers receive.